The Robolectric tests for both apps (splash, reminder, main screen, the frame pickers, and the editor's stickers, photo, text and colour tools) don't lay the screen out the way a device would. Each test class forces its own fixed 480×800 measure and layout on the window by hand, at points it picks itself. Taps and positions are computed against that forced layout, so the tests can pass or fail for reasons a real phone would never show. The tests should run on a defined screen, with views laid out the normal way, so their touch coordinates mean what they would on a device.

Right now AppStartTest has a private static layOut(Activity) helper. It measures the decor view with EXACTLY specs of 480 and 800 and lays it out at (0, 0, 480, 800). It is called just before tapping a child of R.id.recycler_frames on the main screen, and again before tapping a child of R.id.recycleviewframchange in the editor's frame-change panel. The tap helper reads the view's on-screen location and dispatches DOWN and UP at its centre, so both taps depend on that hand-made layout. The other suites each carry the same 480×800 helper: EditorStickersTest, and EditorPhotoTest, which also used it on its crop and filter dialogs.

The root cause is that the emulated device has no declared screen, so each test patches the geometry itself. I'll set the screen once per class with @Config(qualifiers = "w720dp-h1280dp-mdpi"), the same value on every suite and on the Start probe. Then I'll drop the manual measure/layout and let the main looper run the real layout pass with shadowOf(Looper.getMainLooper()).idle(). I could keep layOut and just change its numbers, but that would still skip the real traversal. It would also disagree with the configured display, and RecyclerView only creates and attaches the children that fit the measured height. With Robolectric doing the layout, getChildAt(3) and getChildAt(2) come from a real pass. The mdpi density keeps dp equal to px, so the sizes stay easy to reason about. Looper is already imported here, and shadowOf is probably already imported statically, since the test uses shadowOf(main).

The edge case is that after idle() the RecyclerView must have at least four visible children on the main screen and three in the frame-change panel. If it has fewer, getChildAt returns null and the tap fails. The tests should pin down that tapping the fourth frame starts Image_set_frame, and that tapping the third thumbnail changes the image_getin frame. Both should now happen under the declared screen rather than a forced one.